An "add-grindable" IMC message for certus quartz crystal or certus quartz ore does not win over the mod's built-in grinder recipe. Other mods and modpacks should be able to override those grinder recipes through IMC. The grinder test should cover an IMC override of a built-in recipe, not only a brand-new input like stone.

Today OreDictionaryHandler.onOreRegister adds a grinder recipe whenever something is registered as "oreCertusQuartz" or "crystalCertusQuartz". That includes the mod's own blkQuartzOre and matQuartz, and that registration probably happens after the IMC messages are handled. So a message targeting those items is probably replaced by the built-in recipe. I will skip the mod's own ore and crystal in the handler, using Platform.isSameItemType. AERecipes adds their recipes in postInit, after the messages, and the comment will say that this order is what lets a message win. Other mods' certus entries still go through the handler.

The test now sends "4617,0,266,0,3", meaning certus quartz (item 4361 + 256) becomes gold in 3 turns. It puts matQuartz in slot 0 instead of stone. Over turn(5) the progress should go back to 0, and the output should then be the gold from the message, not the built-in quartz result. That checks that the override really takes effect.